The activity that owns the overlay, the refresh controller and the scroll-to-top notification is still referred to as HubActivity across the UI helpers. That class is being renamed to CoreDetailActivity, so every place that type-checks or casts against it has to follow, or the build breaks. Behaviour must stay exactly as it is today.

In AppbarDecorationHelper, the toolbar decides whether to show the asset refresh icon in place of back by checking whether the activity is a HubActivity and then asking it isOverlayVisible(). When that is true, the navigation click calls refreshController() on the same cast activity. The patient banner, the banner controller and ViewUtils.scrollToTopAndNotify follow the same instanceof-and-cast pattern, while the editable form helper's reExecuteWorkflow guard uses only an instanceof test. Once the class becomes CoreDetailActivity, these references no longer resolve, so each import, instanceof test and cast has to be updated to the new name.

I am doing a straight rename rather than adding an interface for "reports overlay state". That keeps the scope small and leaves the logic untouched. The comments that name the class need updating too. Other files that still import HubActivity probably exist and need a look. A test should pin down two things. With a CoreDetailActivity whose overlay is visible, the refresh icon still appears and its click still calls refreshController(). Any other CoreBaseActivity still gets the ordinary navigation icon.